The networking helper that every NPCI service call goes through is named as if it only makes POST requests, yet it also sends GET (the banks list) and DELETE requests. The name misleads anyone reading the service layer, and nearby names add to the confusion: a client builder named like a client, a media type named JSON, a hex token called token2Hex. I want these names to say what the code actually does, and the repository's calls into the service to use the service's real parameter names. Request behaviour must not change for any endpoint.

Today HttpApiCall exposes one entry point, makePostAPICall. It takes an httpMethod string that defaults to "Post", a PayUNetworkData and a PayUAsyncTaskResponse. Each call builds a fresh OkHttpClient with 10-second connect, write and read timeouts, then branches on the method string. For "DELETE" it sends a body when postRequest is present and a body-less delete when it is null. For "Post" it reports onFailure(1, "Request body missing") when there is no body. NPCIApiService passes "Post" for almost every endpoint, "GET" for BANKS_LIST_URL and "DELETE" for the deregistration-style call. So the name is simply wrong for two of the three verbs it serves.

I considered splitting the helper into one method per verb, since the string branch seems to invite that. I'm not doing it here. It would duplicate or reshuffle the client and header setup and change how callers choose the verb. The goal is clarity with no change in behaviour. A neutral name, makeAPICall, with the same signature and default fits that. I also won't keep the old name as a forwarding alias. HttpApiCall is internal, so the callers are within this module, and I can update them all at once. A lingering alias would keep the misleading name alive.

Inside the helper I'll rename two locals. okHttpClient is really an OkHttpClient.Builder, so it becomes clientBuilder. JSON is the MediaType parsed from payUNetworkData.contentType, not a fixed JSON type, so it becomes mediaType. Both toRequestBody calls, in the DELETE and Post branches, need the new name. The existing comments near these spots describe behaviour that I'm not touching: the exact-string "Post" body check, the client built on every call, and the order of Content-Type and headerMap entries. They should still read correctly afterwards. In AppUPIRegistrationManager, token2Hex becomes tokenHex. The %040x formatting and the registerAppToCL call stay as they are.

NPCIRepository calls getUPIToken and getListKeys with the named arguments headers and callbackHandler. The service methods use callback in their bodies, so the repository should pass headerMap and callback to match the service's declared parameters. I still need to check every service method signature, and any other repository call sites that use named arguments, to confirm the names line up everywhere.

Edge cases are about keeping behaviour, not adding any. The method strings are case-sensitive. Callers pass "Post" for the body-checked branch and "GET" and "DELETE" for the others, and each call site must keep exactly the string it has now. Only the function name around it changes. The default argument stays "Post". A null postRequest on DELETE must still produce a body-less delete. A null body on Post must still produce the failure callback and not send a request.

A test should pin the verb and URL produced for one Post endpoint, the GET banks-list call and the DELETE call. It should cover DELETE both with and without a body. It should also check that Post with a null postRequest calls onFailure with code 1 and "Request body missing". With those checks in place, the rename can't quietly change which request goes out.